The storage-status helper on StorageAccess has a bare noun name, `storageStatus`, so it does not read as an accessor. Its neighbours, such as `hasStorageAccess`, are named more clearly. The method should be renamed to follow the getter convention so callers read consistently. Its behaviour and the map it returns must stay exactly the same.

Right now `storageStatus(Context)` builds a map with five entries. "granted" comes from `hasStorageAccess`. "permission" is whether WRITE_EXTERNAL_STORAGE is granted. "legacy" is true when SDK is below 29 or the legacy external-storage flag is set. "guestPath" is fixed at "/sdcard". "hostPath" is the external storage directory's absolute path. Nothing about that is wrong; only the name is off. The same pass is renaming cryptic identifiers elsewhere into readable ones. I'm renaming the method to `getStorageStatus` and leaving the body untouched. The `tw0.f` and `d61` pair entries are unclear names, but rewriting how the map is built is outside this rename.

The method is public static, so every caller has to move to the new name in the same change. The likely caller is the plugin's method-call handler that reports storage status back over the channel, and that still needs a look. A test should check that `getStorageStatus` returns exactly those five keys, with values matching `hasStorageAccess` and the permission check.